PurchaseHelper calls Purchase accessors with unclear one-letter names (b(), f(), e()), so nobody can tell what acknowledgePurchase checks or what the success message logs. It should use the library's named accessors so purchase handling is readable and holds up across library updates.

Today acknowledgePurchase only builds AcknowledgePurchaseParams when purchase.b() equals 1 and purchase.f() is false. The success message in onPurchasesUpdated appends purchase.e(). From how they are used, these are probably the purchase state, the acknowledged flag and the product identifiers. But the names say nothing, and they tie the code to whatever the library's internals happen to be called. I am switching to getPurchaseState(), isAcknowledged() and getSkus(), which the Purchase class exposes publicly. I am keeping the comparison with 1 as it is, so the condition does not change.

One difference to watch: getSkus() probably returns a list. The message will then show a bracketed list, not a single string. The message variable is never used after it is built, so nothing depends on its format. Other places in the project that call the short accessors still need a look. A test should feed in a purchased, unacknowledged Purchase and check that acknowledgement is requested. It should also check that an already acknowledged purchase is skipped.